CheckStep keeps its title, state and detail in fields whose types and factory calls have unclear, unreadable names. The diagnose screen relies on these being observable Compose state. The fields should use the real Compose state types, so readers and the compiler can see that a step's state and detail drive recomposition.

Right now CheckStep holds state$delegate and detail$delegate as an opaque type a1_2, built with x2.t_2.z starting from StepState.Waiting and an empty string. The diagnose screen resets each step to Waiting with empty detail, sets state and detail as checks run, and presumably expects the UI to update, so these fields are in practice Compose snapshot state. I'll declare them as MutableState<StepState> and MutableState<String> and build them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, which is the default policy the Kotlin mutableStateOf uses. That keeps the same equality and notification behaviour while making the intent visible. The constructor still throws at once on a null title.

The getters and setters for state and detail probably go through getValue and setValue on these fields, and they still need a look to make sure they compile against MutableState. A test should check that a new step reports Waiting with empty detail, and that writing state or detail is seen by a snapshot observer.